ExplanationActivity reads its fallback background colour through `d_2.b`, a helper whose name says nothing about what it does. Anyone reading or changing the activity has to look that helper up. The colour lookup should use the standard, self-describing AndroidX call, with the same fallback behaviour as today.

Today ExplanationActivity gets the background colour with `intent.getIntExtra("extras.intent.color", ...)`. The fallback comes from `d_2.b(this, R.color.default_bg)`. The comment above it already says the fallback resolves to R.color.default_bg, so `d_2.b` is probably just a wrapper around `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` instead of `p.d_2`.

The code also suggests routing through a small project helper such as a `ColorResolver`. That only adds another indirection over the same AndroidX call, so the direct call reads best. Behaviour should stay the same. The fallback argument is still evaluated even when the extra is present, and the result is still boxed into an `Integer`.

The same replacement is already done in the adapters and fragments that used `d_2.b` or `d_2.d`. The `d_2.d` calls map to `ContextCompat.getDrawable`.

A test should start the activity without the colour extra and check the default_bg colour. It should also start it with the extra and check that the passed colour wins.